When a request made through the host/port/path entry point fails with an I/O error, the caller hears nothing until the whole retry chain finishes. That means over five minutes of sleeping on the caller's thread before the callback fires. Callers need to learn of the failure right away, on the first I/O failure. Retries should still go on in the background, and the callback must be answered exactly once, even if a later retry succeeds.

Today postUrlGzip answers the callback only from the attempt that ends the chain. On an I/O failure with retryCount above zero, it reports the failure and recurses with retryCount-1, passing the same callback along. Only the terminal attempt calls onError(-1, e, extras), or a successful one reports its code. Starting from 20, the sleeps add up to 11×5 s plus 9×30 s, 325 s in all, so the caller waits a long time. The entry point that builds the URL from host, port and path already starts at 20, and that count already marks the chain for short first-attempt timeouts. I can reuse it as the marker for early notification rather than add a new flag or parameter.

So when retryCount == 20 fails with an I/O error, I call onError(-1, e, extras) at once if there is a callback. Then I pass null as the callback into the recursion, so no later attempt answers again. Extras are always null on that path. Other callers that start below 20 keep their current single end-of-chain answer. The comment at the call site should mention the immediate onError.

The existing test expects [200] once a retry reaches the server. It should now expect exactly [-1]: one early answer, and no second answer from the retry that succeeds.